The export validation breaks on malformed input instead of reporting it. A non-numeric export year, such as "20A4", or a non-numeric verifier digit, such as "X", causes a parse failure. Some old SICE-era refrendos, for example with customs district "28", cannot be used to compute the verifier, and this also fails. Each of these cases should produce a readable validation message naming the offending values, so that the user can correct the record.

Right now `ValidacionExportaciones` calls `Integer.parseInt(anio)` right after the empty-check for the year. It also calls `Integer.parseInt(verificador)` when comparing against the generated verifier. Both throw `NumberFormatException` on non-digit text instead of adding an error. For the pre-2012 numbering, once the correlativo has 6 digits, the code returns `procesarAnteriorNumeracionSENAE(...)` directly. With a district like "28", that computation apparently fails with a null, a parse or an index error. I'll add a guard against `Constantes.REGEX_NUMEROS` before each parse. A bad year gets its own "no es valido" message. For the verifier, I fold the regex check into the existing condition, so the current message about the correlativo or VERIFICADOR being wrong also covers non-numeric input. I could try to make `procesarAnteriorNumeracionSENAE` check every lookup itself, but I don't fully know which inputs break it. So I'll wrap the call and catch `NullPointerException`, `NumberFormatException` and `IndexOutOfBoundsException`. The resulting message lists district, year, regime and correlativo.

The tests in `ValidacionExportacionesTest` should cover each path through `comprobarFallas`. For the 2024 export, year "20A4" should give "[20A4] no es valido." In the 2012 set, verifier "X" should give the "VERIFICADOR reportado [X] no es correcto." message. District "28" should give "No es posible calcular el VERIFICADOR con el DISTRITO ADUANERO [28]". The existing cases must keep their messages.